The binding class for the video introduction header keys its view lookup table on raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each slot means. The table should refer to views by their resource names so it stays correct and readable.

The static initializer of HeaderVideoIntroductionLayoutBindingImpl fills sViewsWithIds with five hard-coded integers, each mapped to slots 1 through 5. Those numbers are frozen resource IDs. If resources are renumbered after a new view or layout is added, a number can point at the wrong view or at none. A stale ID would probably leave a typed field null or holding the wrong view, or throw ClassCastException on the cast. The fix is to reference R.id constants, importing com.dratarex.pingwu_android.R, so the compiler resolves the current values.

The hard part is matching each number to its name correctly. The sibling binding classes use the same numbers, so I can cross-check them. For example, 2131364080 → tv_title_view and 2131363637 → tag_recycler appear in HeaderIntroductionLayoutBindingImpl too. The slot order must stay exactly as it is, because slots match the casts below. The other binding classes get the same treatment. A test should inflate the layout and check that each typed field holds the expected view type.